When an image download fails partway, for example when a read or write throws, the image downloader leaks the HTTP connection, the network input stream and the partial file's output stream. Downloads should release all of these every time, whether they succeed or fail, so repeated failures don't exhaust sockets or file handles.

Right now the download opens conn's input stream and a FileOutputStream on the ".part" file, copies through an 8192-byte buffer, then closes out, closes in and disconnects in sequence. If getInputStream, the FileOutputStream constructor, read or write throws, none of those later calls run. The stream, the file handle and the connection stay open until garbage collection, if they are ever released. Even a failure in out.close() skips in.close() and disconnect.

I'm nesting try/finally blocks, one per resource, so each is released in reverse order of acquisition and each cleanup runs even if an inner one throws. I'm not using try-with-resources, which probably isn't available on this project's Java/Android level. Disconnect goes in the outermost finally because the connection must be dropped even when getInputStream itself fails. renameTo stays after the blocks, so it only runs when the copy finishes. A failed download still leaves a stray .part file behind, and the exception still propagates. A test should force a read to throw and check that the stream is closed and disconnect is called.